The seek-bar listeners in the collage editors produce the blurred overlay by calling `e` on a class imported from `com.google.android.gms.internal.ads`. That is an unrelated ads-library internal with an unclear name. Image processing should come from the app's own imaging code, with a name that says what it does.

Right now ProgressSeekListener handles any slot other than the special zero case the same way. It calls ll.e(editor, AppConfig.overlayBitmap, i), stores the result in the shared static AppConfig.secondBitmap, and wraps it in a BitmapDrawable for magicView. Several sibling listeners do the same thing and import the same ll class from the Play Services ads internals. They include SeekBarChangeListener2, BrushSeekListener, SeekBarChangeHandler, SeekBarChangeHandler2 and ColorSeekListener. Leaning on an internal class of a third-party package is fragile, and the name "ll.e" hides what the step does. The comments around these calls suggest it blurs the overlay to the given level.

I'll route every call site to BitmapBlur.blurToLevel in an imaging package, keeping the same argument order (context, source bitmap, level), and update the comments that mention ll.e. I'm doing a straight swap rather than folding the logic into each listener, because the same helper is shared across all these listeners. The other files that change alongside still need a look to confirm no call site is missed. A test should check that a nonzero level writes a new bitmap into AppConfig.secondBitmap and that level 0 leaves the overlay unchanged.